The player presenter fetches the track playlist from a CDN address hard-coded in Java, so pointing the app at a different media host means editing and rebuilding code. The movie-playing fragment fetches the same kind of playlist from its own hard-coded address, and the two do not even agree on the scheme. The presenter's reactive calls also use unclear, single-letter helper names that are hard to read or maintain. The playlist host should come from one app-level setting, the reactive chain should read clearly, and the loading indicator should use the player view's current method.

Right now the presenter builds the playlist request by concatenating a fixed CDN string with `cc` and passes it to `TrackBuilder.getService().getTrackStream`. It then chains `.b(...)`, `.a(...)` and `.a(new f<ResponseBody>() ...)` with a second `f<Throwable>`, with `f` imported from `c.a.a0`. What these names mean is unclear from the names alone. From how they are used, they are probably the scheduler selection, the main-thread hop and the subscription with success and error consumers. The fragment that plays movies has the same pattern with its own hard-coded prefix. So the host lives in two places, and one of them uses a different scheme.

I will read the host prefix from a string resource through `getBaseActivity2().getString(...)`, and the fragment will use the same resource. That gives one value that can be overridden per build. It fits better than a Java constant, because the presenter and fragment sit in different packages and the project already reads resources through `R`. I will also write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change both callbacks to implement `io.reactivex.functions.Consumer`. The bodies of `accept` stay as they are. The resource value has to end exactly where `cc` begins, or the URL will be malformed. I also need to confirm that `getBaseActivity2()` is non-null when this runs; it is already used earlier in the class for the token.

Both `getDetailFilm` paths call `view.showLoading()` when `isNeedPlay` is set. The player view interface is probably changing that method to `showProgress()`, so both call sites need to follow it or they will not compile. A test should check that the request URL equals the resource value plus `cc`. It should also check that success and error callbacks run on the main thread, and that the progress indicator is shown only when `isNeedPlay` is true.